In the news circle's hot-news list, a refresh that fails or comes back empty after several pages have been loaded leaves the page counter wrong. The old pages stay on screen, but the next load-more asks for a page the list already has, or one below it, which brings back duplicate or out-of-order news. After a failed or empty request, the next load-more should ask for the page right after the last one shown.

Right now every failed or empty response runs pageNum--. That fits load-more, which raises pageNum by one before the request, so a failed request for page 3 leaves pageNum at 2. A refresh does not step up from the current page, though. It probably resets pageNum to the first page before the request. Decrementing after that failure gives a value below the first page, while the list still holds everything loaded before, because mHotNews is only cleared on a successful, non-empty refresh. The next load-more then asks for pages the list already shows.

A decrement cannot be correct for both load-more and refresh. So I will keep a second counter, shownPageNum, for the number of pages the list really holds. It is updated only where a non-empty result is applied, whether refresh or load-more. Both the error branch and the empty-result branch restore pageNum from it. Repeated load-more past the last page then keeps asking for the same page, as it does now. A test should load three pages, make a refresh fail or return empty, and check that the next load-more requests page 4, with no repeated rows.